The task list adapter no longer compiles against the helper calls it makes. Those calls now report playability as possibly-null booleans and require a non-null save path. The build should work again with the same behaviour: playable files enabled and pre-checked, and tasks removed cleanly.

The playable-files dialog in AdapterTask loops over the map from TaskUntil's playable lookup and tests `if (value)`. The map's values are probably `Boolean?` now, so that test no longer compiles. I will compare with `== true`, which treats a null entry as not playable. That row stays disabled and is never pre-checked, so the "nothing checked, confirm shows a toast" path still covers it. Both delete paths pass `fileSavePath`, which is nullable, to `TaskUntil.deleteTorrentTbl`, which seems to want a non-null String.

I prefer `?: ""` over `!!`. A missing path should not crash the removal, because the row is already gone from the list by then. Still, I need to check what deleteTorrentTbl does with an empty path before relying on it. The same kind of fixes go into the callers elsewhere: FragmentDownload's playable loop, its `mList`/`mListSize` property access and the `enabled` argument, null-filtered tracker lists, and AdapterFile's `setMyChecked`. Tests should pin that a null map value leaves the button disabled and unchecked, and that removing a task with a null save path removes the row without throwing.